The air price response binding reads and writes its optional children in the wrong order. It expects PricedItineraries first, then Success, Warnings and Errors. The schema order is Success, Warnings, PricedItineraries, Errors. A real OTA_AirPriceRS that follows the schema therefore loses its priced itineraries on read, because the element arrives after the point where it is checked. Anything written from a response object comes out in the non-schema order. Both reading and writing should follow the schema order, so that a response carrying success, warnings and priced itineraries survives a read-write-read cycle intact.

Today the unmarshal method checks the optional children one after another with isAt, in the order PricedItineraries, Success, Warnings, Errors. A block that finds its element parses past it and calls setPricedItineraries, setSuccess and so on. If the element is not there, the block sets that field to null. isAt only looks at the current position. If a document puts Success and Warnings before PricedItineraries, the first check misses it and PricedItineraries is set to null. Success and Warnings are then read, and when the parser reaches PricedItineraries nothing checks for it any more. The marshal method mirrors that same order, so output written from a parsed object does not match the schema either.

The cause is only the sequence of the blocks. Each block is correct on its own, so I want to move the PricedItineraries block in both methods to sit after Warnings and before Errors, and leave the block bodies as they are. I also update the comment inside the unmarshal block so it names the schema order Success, Warnings, PricedItineraries, Errors. That keeps it from describing the old order.

One alternative is a loop that accepts children in any order, with each isAt test tried repeatedly. I am not taking it. Every generated binding here reads strictly in sequence, and the null-on-absence rule depends on one pass per field. A loop would need a different way to clear fields that never appear. Reordering keeps the strict-sequence model, and it matches what the book response binding needs in the same round of fixes, where Success moves ahead of Warnings and the reservation list.

Edge cases stay as they were. A response with none of the four elements still unmarshals with all fields null, because every block still has its else branch. A response with only Errors is unaffected, since Errors stays last. Documents that used the old order, with PricedItineraries first, will now lose that element on read. That is the intended consequence of following the schema and not something I want to keep. Marshal still skips null fields, so an absent part stays absent after a write and read cycle.

Nothing else in this class has to change, and the attribute handling before the children is not touched. PricedItinerariesType's own marshal and unmarshal methods are called exactly as before. The sibling response bindings probably deserve the same check against the schema. The book response is being reordered alongside this one, and the all-price-avail response is making Errors optional, so the shared schema resource and other OTA responses still need a look.

The test should read a sample OTA_AirPriceRS laid out in schema order and assert that Success is present and Errors is null. It should check that both warnings keep their type, short text, language and text, and that the priced itineraries list has two entries with their itinerary and pricing details. It should then write the object, read it back, run the same checks, and assert that writing again gives identical output, which pins the marshal order. An errors-only document should also be read to confirm that Success, Warnings and PricedItineraries come back null.